The router that answers route questions (feet and car directions plus the Wiener Linien public transport lookup) still logs through the old logging calls: a logger-count check followed by the short `d` and `e` methods. The project's logging facade is being renamed, so this router is now out of step with it and probably no longer builds against it. It should log through the facade's current level check and its debug and error calls. The messages, the guards and the routing behaviour must stay exactly as they are, so this is a pure rename.

Every log statement in this router has the same form. A check that `Logger.loggerCount()` is greater than zero wraps either `Logger.d(null, message)` for diagnostics or `Logger.e(throwable, message)` for failures. These calls sit in the transport_type branch of `resolveAndRoute`, in the location request callbacks, in `routeTo`, in `downloadUrl`, in the retry block, in the Google Directions `RoutingListener`, in `parseRoutes`, and in `queryPrimary` and `querySecondary`. The routing logic itself is fine. Only the logging vocabulary is stale.

The need comes from the logging facade being reworked across the project. Other call sites are being moved off `loggerCount()`, `d` and `e` at the same time. For this router, the target is the `Logger.level()` check with `Logger.debug` and `Logger.error`. Both keep the same argument shape: a throwable, or null, then the message. Because the argument shape is unchanged, each call converts one to one. `d(null, …)` becomes `debug(null, …)`, `e(ex, …)` becomes `error(ex, …)`, and the count check becomes the level check.

I could instead add compatibility aliases for `loggerCount`, `d` and `e` to the facade and leave this file alone. That would keep outdated names alive and go against the point of the rename. I could also drop the guards and call the logger unconditionally. But the guards do real work. They stop the interpolated strings from being built when nothing will be logged. Some of those strings touch live objects, such as `conn.responseCode` in `downloadUrl` and the `jRoutes` list in `onRoutingSuccess`. So I keep the existing guard-per-call pattern, with the `> 0` comparison unchanged, and swap only the names.

The edge cases are about keeping behaviour identical. The multi-line `onRoutingSuccess` message must stay inside its guard braces. The error callbacks must still pass the actual throwable: the location request `error`, the `RoutingException`, and the `ParserConfigurationException` and `IOException` in the query methods. The diagnostic calls keep passing null. Nothing else in these methods moves. The `e.printStackTrace()` calls stay, the 4000 ms retry sleep stays, the `allowRedial`/`failBlock` decision stays, and the `useFeet` computation stays. So do all the user-visible `RouteAnswer` strings, for example the Wiener Linien parsing-problem texts.

Other files are being migrated too, and their target names are not uniform. Some move to other method names, and one goes through an `instance` accessor. So I should not assume the whole project ends up on this exact set. What this file needs is for `level()`, `debug` and `error` to exist on the facade with the throwable-or-null plus message signatures. I still need to check that against the facade. I also need to confirm that the old names are really gone, so that no stragglers in this file compile only by accident.

A test should pin down two things. First, routing behaviour is unaffected: a transport_type of "feet" or "car" still goes to `feetRoute`, and any other value yields the unsupported-transport answer. A failed location request still routes with an unresolved origin. An IOException in the primary query still waits and retries once before producing the connection error answer. Second, logging respects the guard. With the level at zero, no debug or error output is produced and the message strings are never built. With a positive level, failures reach `error` together with their throwable, for example the location error and the routing failure.